Across the codebase, null checks and equality checks go through an opaque helper, u2.j_2, whose single-letter methods e, b and a reveal nothing about what they do. In the profile text builder, one of many callers, that makes the parameter checks and map-lookup checks hard to read and review. The same checks should call the standard Kotlin intrinsics by their real names everywhere, with failures and results unchanged, so readers immediately see what each line guarantees.

In this file the text builder checks that report and score are non-null through u2.j_2.e, passing the parameter names as strings. It then checks that each map lookup returned a value through u2.j_2.b. Those lookups are the band list from bandTexts, the summary from summaries, and the risk or compensation line chosen by whether sc is at least 90.0. From the call patterns, e probably is checkNotNullParameter, b is checkNotNull, and a, used in other files, is areEqual. I should confirm that against the helper before replacing anything. The rename is a mechanical swap to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNull and areEqual, keeping the same argument strings. I prefer this to a local wrapper with a better name, because a wrapper would just be another indirection, and the intrinsics are what the rest of the project should use too.

The other call sites move at the same time: the composables, the data-class equals methods and the share handler. This keeps a single convention. Before removing u2.j_2, I need to search for any leftover callers. What must not change: a missing intel entry in any of the maps still fails at the same point, before the segment is added, and the segment order stays band, summary, optional pair, then risk or compensation. A test should give a null report to confirm it still throws naming "report". It should also remove an intelligence from summaries to confirm the lookup still fails rather than adding a null segment.